Several Swing panels still hard-code pixel offsets, most often a -5 inset passed to createEmptyBorder. In the Selector panel this appears on the selector's right inset, on all four sides of the arrow wrapper, and on the text wrapper's top. The same -5 tweak recurs across the UI and other components, which makes layouts hard to adjust together and trips magic-number checks. These literals should become named shared settings so each value is defined in one place and the layout stays the same.

Selector builds its selector panel with an empty border of (-7, Setting.SELECTOR_5, 0, -5). It gives wrapperSelectorArrow -5 on every side and wrapperText -5 on top. The same negative-five inset also appears in ModeSelect, MainWindow, CloseButton, StartButton, IconButton, AbnormalCloseDialog and BackTips. So I want one shared constant, Setting.BORDER_NEGATIVE_5, used in all of them, and not a Selector-specific name like SELECTOR_NEGATIVE_5. Selector already takes values from Setting, such as SELECTOR_5 and SELECTOR_TEXT_HEIGHT, so this follows the existing style. I leave the -7 top inset as it is. It appears only once here, and pulling it out would mean a separate constant that adds no shared meaning.

The constant must equal -5 exactly. Negative insets are what pull these wrappers into each other, and any other value would shift the arrow and text. The same pass also needs other Setting constants for ModeSelect and BackTips (MODE_SELECT_*, TIPS_*, BORDER_LINE_WIDTH), so Setting has to gain all of them together. I also need to check that nothing else already uses the new names. A test can build a Selector and check that the insets of the selector, arrow wrapper and text wrapper match the old literal values. Comparing rendered sizes before and after would also catch a value that was typed wrong.